When one of the API calls handled by the response handler comes back with a non-success status, the failure goes straight to the error callback as a final error. That includes cases where the session or token has only expired, so a user sees an error screen when re-authenticating and trying again would have worked. I want every one of these endpoints to treat a non-success response as a chance to re-authenticate and retry before giving up. The same error message should still reach the caller if the retry cannot recover. Behaviour should be the same across all of these calls.

Each per-endpoint handler in ApiResponseHandler, including handleSeasonResponse and the similar ones after it, has the same shape. On a non-success response it tries to parse an error body. It takes getMessage(), falls back to getError(), and finally falls back to "API Error: " plus the code and message. It then posts an ErrorReportTask to the UI thread through PlaybackUtils.runOnUiThread under the "onError" label. Each call passes a different byte kind (0, 1, 6, 7, 10, 11, 15, 16, 17, and 18 for the nested handler further down). The body is closed in the finally path through SportsUiUtils.closeQuietly.

The problem is that ErrorReportTask is a dead end. It hands the message to onError, so a failure caused by stale credentials is reported to the user instead of being recovered. AuthRetryTask takes the same arguments: the callback, the message, the response, the handler, and a kind byte. The code already uses it, so I will point these call sites at it rather than build a retry mechanism inside each handler. I still need to confirm how it dispatches, and that kind 19 is the value it treats as a re-authenticate-and-retry request. I am passing 19 at every site on the assumption that one kind covers all of these endpoints.

I could instead check for an auth-failure status code in each handler and choose between the two tasks there. That would duplicate a status check across ten nearly identical blocks, and the classification would drift from whatever AuthRetryTask already decides. Keeping the per-handler code unchanged apart from the task it posts keeps the error-message extraction the same everywhere. It also leaves the retry-or-report decision in one place.

The cost is that the per-endpoint kind values go away. If ErrorReportTask used those bytes to reach different callback methods or to label the error, that distinction is lost. I need to check that AuthRetryTask with kind 19 still reaches the right onError path for every handler, including the one nested deeper in the file. Every response passed here also gets handed over while its body is closed on the way out of the try. So AuthRetryTask must only use the status or headers, never the body, which is already consumed for errorMsg. Non-auth failures such as server errors now go through the retry task too. It has to fall through to reporting errorMsg for those, and it must bound its retries so that a re-auth that keeps failing ends in onError rather than a loop. I also want to update the javadoc on handleSeasonResponse so it says where non-success results go. Its wording about "Kind 12" and TrendingResponse looks odd next to the method name, but that is separate from this work.

Nothing outside this file should need to change if AuthRetryTask already supports kind 19. If it does not, that class is where the work lands, and I should look there before touching these call sites.

Tests should feed each handler a non-success response and check that the posted task is an AuthRetryTask with kind 19, that it carries the parsed message, and that it falls back to "API Error: code message" when the error body does not parse. A further case should simulate a failed re-authentication and check that the original message still reaches onError exactly once. Another should check that a non-auth status code is reported without an extra retry, if that is the intended behaviour.